When an instance state that is already set gets set again, the saved instance does not reliably keep the new value. This happens whether the state is the first of its attributes or the last. Setting a state a second time should replace its value, so that saving and reloading the instance gives back the value set last.

ElementImpl currently inherits setAttribute from ApacheElementImpl, and that path goes through the Xalan tree's createAttribute. On a name the element already carries, createAttribute unlinks the old attribute without re-adjusting the attribute list, and it never links the new one. After a second hSetEtat on the same code, the chain of attributes is therefore broken, especially at its ends, and serialization writes the wrong value or the wrong set of attributes. The class already works around removeItem for the same kind of list-bounds trouble. Rather than patch the list again, I check whether the element carries the name. If it does, I set the value on the existing AttrImpl node. Only a new name goes through super.setAttribute, which handles a new name correctly. With this approach the list is never relinked on an update.

I still need to check whether getAttributeNode walks the same list and finds the attribute for both the first and the last position. Around this, WInstanceWsp makes hSetEtat synchronized and serializes to a StringWriter before it opens the file, so a save that fails leaves the old file in place. The test sets "a" and "b", saves, sets both again, and saves. It then expects a failing save after a null value, and checks that the reload returns 3 and 4, with no "c".